The order tests in OrdersTest drive the confirm-order screen by calling the view model's commands directly, such as choseWX.execute() and toPay.execute(). Only the user-agreement checkbox is clicked on the real view. A user never calls those commands. They tap the WeChat pay item, the agreement checkbox and the pay button, usually with a short pause between taps. So the tests skip the view bindings and any click handling in between, and they could pass even when tapping the real button does nothing. The tests should go through the screen's controls the way a user does, with a realistic pause before each tap.

Today, once the test has opened the order screen through orderScreen and fetched the view model with confirm(screen), it fires confirm.choseWX and confirm.toPay by calling execute(). For the member-card order it calls performClick on cb_vip_protocol between two toPay.execute() calls. This tests the view model but not the wiring from the layout's views to those commands. It also ignores anything that sits between a tap and the command. Some click handlers, for example, probably drop taps that come too fast after an earlier one. If the view stops being bound, or a guard swallows the tap, the tests still pass.

What I want is for every user action to go through the real view: look it up by id on screen.get(), then tap it through the AppRun harness. Before each tap the clock should move forward, so the tap comes a moment after the last one. I'll put this in a small private static helper, tap(app, screen, id). It calls app.idle(1000) and then app.tap(view, name). For the name it uses getResourceEntryName(id) from the activity's resources, so a failing tap names a readable control like tv_pay and not a bare integer. The helper takes the ActivityController, not the activity, and calls screen.get() each time, which avoids holding on to a stale activity reference. I still need to confirm that AppRun has idle(long) and tap(View, String) with the meaning I expect.

The call sites map straight across. In the WeChat flow, choseWX becomes a tap on item_pay_wx and toPay becomes a tap on tv_pay. The member-card flow becomes tap tv_pay, then tap cb_vip_protocol, then tap tv_pay again. The goods-group flow taps tv_pay once. The assertions stay as they are: the "请阅读并同意用户协议" toast straight after the first pay tap, the WeChat-not-installed toast settled within 5000, the order's totalPrice and payStatus, toAlipay becoming non-null, and the purchase showing up afterwards.

One edge case is the protocol toast, which is read right after the tap with no settle. That only holds if the tap handling raises the toast synchronously, so it needs a check when I run the test. Another is the one-second idle, which has to be long enough to get past any debounce between the checkbox tap and the second pay tap. With these changes, the tests show that the real controls reach the view model and lead to the same orders and toasts as before.